The shared helper class in com.velronia.commons.util is called FileUtils2. The name is misleading because most of what it holds has nothing to do with files: string padding, elapsed-time formatting, numeric checks, message boxes, busy and wait cursors, a line-separator constant and a folder chooser. Client code across the scheduler, restore, scan and database-plugin dialogs refers to it by that name. The class should carry a name that matches its general-purpose role, and every caller needs to keep behaving exactly as it does now.

MacScheduleHandler builds a settings summary by padding each label from Messages to a width of 10 with spaces. It does this through FileUtils2.pad, then appends the value and "\r\n". The schedule type decides which extra line is written: type 2 appends the interval, type 1 appends the time, and anything else appends a fixed string. None of that logic is wrong. The only problem is the name of the class the helpers live on. Since the helper class is being renamed to CommonUtil, every reference to the old name stops compiling. That includes the import and each static call to pad.

I want a straight rename with identical method signatures, so I'm not tempted to split the class into file, UI and string utilities. Splitting would mean choosing a new home for each caller and makes the change much bigger. Here I only swap the import and the qualifier on the four pad calls. I keep the width, the pad character and the line ending exactly as they are, so the output text doesn't change. The same rename has to reach ScanController, RestorePathDialog, MacSchedulerDialog, MySQLDlg and SQLServerDlg, plus any other users, which I'll find by searching for FileUtils2. A compile of the whole client is the main check. A small test should pin down that pad still returns labels right-filled to 10 characters, so the schedule summary keeps its exact format.